Several generated-style data binding classes, including the navigation items binding, do not compile: their public constructors map the view bindings and cast fields before calling the superclass constructor. They should build under standard Java rules and behave the same at runtime.

Today the public constructor of NavigationItemsBinding calls ViewDataBinding.mapBindings with count 3 and no includes, casts slots 1 and 2 to SimpleTextView, and only then calls super(component, v). Standard Java requires the explicit super call to come first, so this body is rejected. The mapped array is needed after super, and in sibling classes such as ExpertAnimationBinding it is also needed as super arguments, so it cannot simply move below the call.

Calling mapBindings twice would walk the view tree twice, and a field cannot be written before super either. So I make the public constructor delegate with this(...) to a private constructor that takes the mapped array, which then calls super first and does the casts afterward. The side effects keep their order: bindings[0] tag cleared, R.id.dataBinding tag set to this, invalidateAll. The same pattern has to be applied to every other binding class built this way. A test should construct each binding over an inflated layout and check the root tag is null and the dataBinding tag is the binding.